Update checking compares versions wrongly: a segment like "2" can outrank "10", so users may be told an older build is newer, or miss a real update. Also, when a user starts a check by hand, the toast preference they asked for is dropped, so they probably get no feedback. Versions should compare numerically per segment, and the requested toast setting should be honoured.

When building the comparable number, each version segment is right-padded with zeros to a fixed width depending on its position: "hundreds" to nine digits, "decade" to six, "units" to three. Padding on the right scales a short segment more than a long one, so "2" becomes 200000000 while "10" becomes 100000000, and major 2 wrongly beats major 10. Padding to a width only works when every segment has the same digit count. The fix is to scale by position instead: always append six zeros for "hundreds", three for "decade" and none for "units", whatever the segment's length. The switch cases stay, with each length mapping to the same suffix; collapsing them would be tidier but I keep the change narrow. This gives major·10⁶ + minor·10³ + patch, which holds as long as each segment stays under 1000. A four-digit segment has no case and gets no suffix, as now, and would still mis-compare. That probably needs a look but is outside this change.

Separately, the post builds VersionCheckCallback with a hard-coded false instead of the method's toast argument, so that choice is ignored. I pass toast through. Tests should pin that 2.0.0 < 10.0.0, that 1.2.3 < 1.10.0, and that equal versions compare equal.